The paging list helper that our list screens share has method names that mislead. onRefresh reads like a listener callback, although callers use it to reload from the first page. refreshData takes one item and only redraws that row. getData and getDataSize, onDataLoaded, onDataRefreshed and onDataChanged all sound like events rather than commands. Anyone reading a screen such as the follow list has to check the helper to learn what each call does. I want command-style names that say what they do, used the same way on every screen, with no change in behaviour.

In this activity, pageHelper.onRefresh() runs in onResume, so the list reloads from the first page each time the screen appears, including right after onCreate. The LoadSir reload listener calls it too, which is why initToolbar has to build pageHelper first. Paging sends a cursor: getData().get(getDataSize() - 1).getFollow_id(). With no rows there is no cursor and finishLoading() is called instead. After a follow event or a follow/unfollow response, the code sets is_follow on the row and calls refreshData(row) to redraw just that row. onOptionSelected walks getDataSize() rows and returns -1 when it finds no match. The response handler calls onDataLoaded to append the new page.

The trouble is the names. onRefresh and onDataLoaded look like callbacks the helper fires, but the screen calls them. The name refreshData, which sounds like a full reload, redraws a single row. I plan to rename them. onRefresh becomes refreshData, the full reload from the first page. The single-row redraw becomes notifyItemChanged. getData and getDataSize become getItems and getItemCount. onDataLoaded becomes appendData, onDataRefreshed becomes setData, and onDataChanged becomes notifyDataChanged. The builder's setHeaderViewStyled becomes setHeaderView. The view holder type moves under RefreshListManager.

I considered keeping the old names as deprecated aliases so the change could land in steps. refreshData rules that out, because its meaning flips from "redraw this row" to "reload everything." An alias would leave one name doing two very different things. So every caller has to move in the same change. I need to convert every one-argument refreshData(item) call, like the two here, to notifyItemChanged before the new no-argument refreshData exists. A missed call should then fail to compile rather than quietly trigger a full reload. I also need to check for any leftover one-argument refreshData overload on the helper that could hide a missed call. The other callers need the same treatment: UserDetailActivity's like handler and its cast to the view holder, HitSongsFragment, BlackListActivity, and probably more list screens. Comments that still name the old methods should be updated as well. This file's initToolbar comment now says refreshData. A comment in HitSongsFragment that mentions onDataLoaded probably still needs a look.

Behaviour must not change. The cursor is still the follow_id of the last loaded row. An empty list still ends loading at once without a request. onOptionSelected still searches only loaded rows and returns the first match or -1. The pageHelper null check in onResume stays. The activity still implements ListContract.ItemView, so I need to check that no helper method now clashes with one of the activity's own callback names.

A test should cover the following. refreshData on a populated list clears it and asks for the first page. appendData adds rows after the existing ones, and getItemCount reflects them. The load-more cursor is the follow_id of the last item. notifyItemChanged redraws only the changed row and does not start a reload. onOptionSelected returns -1 for an empty list and for a user who is not loaded.